Several generated-style injector classes, including the one for SessionSetRepository, are declared against unclear short type names (d_2, b_2, a_2 in odd packages) instead of the real event bus, members-injector and provider types. Other injectors, such as FeaturedItemSyncJobInjector, already use dagger's MembersInjector and javax.inject.Provider, so the codebase is inconsistent and hard to read. I want these injectors to declare themselves as MembersInjector, take Provider arguments, and type the event bus as Otto's Bus. Behaviour must stay the same, and they should fit the rest of the dependency graph.

SessionSetRepository_MembersInjector holds five providers: the JobScheduler, the EventApi, the SessionRepository, the event bus and the ExecutorProvider. It stores them in the constructor and exposes a static create that takes the same five in the same order. Its own comment says nothing is fetched until injectMembers runs. Every one of those types is spelled through unclear names: the class implements b_2, the providers are a_2, and the bus is d_2. Nothing in the names says what they are. FeaturedItemSyncJobInjector already imports dagger.MembersInjector and javax.inject.Provider, so the project mixes two vocabularies for the same concepts, and only one of them reads clearly.

The fix is to retype rather than rewrite. The class should implement MembersInjector<SessionSetRepository>, each field and parameter should become Provider<...>, and the bus should be com.squareup.otto.Bus. I am not reshaping the injector, for example into a factory or adding an inject-everything helper. Keeping the constructor, create, field names and parameter order exactly as they are keeps the static factory's contract intact for whatever component code calls it. The same treatment applies to the sibling injectors: NetworkPeopleRepositoryFactory, RatingApiClientMembersInjector, EventBusMapsRepository_MembersInjector, SessionApiImpl_Factory, and FeaturedItemSyncJobInjector's bus parameter. Otherwise the graph would hand Provider<Bus> values to classes still expecting the old types.

Some things still need a look. I need to check that the injectMembers body, which is outside the part I am editing, uses the method name and signature that MembersInjector requires. Its get() calls on each provider should carry over unchanged. I also need to check that the repository's own eventBus field is typed as Bus; if it still uses the old type, the assignment will not compile. Callers of create probably build the providers in a component or module, and they must now supply Provider<Bus> bound to the same Bus instance the rest of the app registers on. If they do not, subscribers would silently stop receiving events.

A test should build the injector through create using stub providers and call injectMembers on a SessionSetRepository. It should then assert that all five fields hold the values from their matching providers, which catches any parameter-order slip. It should also assert that each injection pulls fresh values through get(). Beyond that, the project compiling with no remaining references to the old short names is the main check.